When the Zawgyi language option is hidden and the user had it preselected, the language screen switches the locale to "my" but highlights a different radio button. The highlighted choice should match the Myanmar locale actually applied, so the screen doesn't mislead users.

In the branch where isZawGyi is false, a preselection of child 0 of rgLanSelect is replaced with child 2's id, while LocaleUtils.setLocale and dataManager.setLang both receive "my". The visible selection and the stored language therefore disagree. Child 1 is probably the Unicode Myanmar entry, the natural fallback for Zawgyi. Child 2 looks like an off-by-one or a leftover from an older button order. I'll point selectedLanguageId at child 1 and fix the comment to match. The locale calls stay as they are.

Indexing by child position is fragile. Resolving the Myanmar button by its resource id would be sturdier, but I'm keeping the existing style for a minimal fix. I still need to confirm the child order in the layout, because index 1 is only correct if that child is the "my" option. A test should hide Zawgyi, preselect child 0, and check that child 1 ends up checked and the stored language is "my".